The main phone screen's view model gives the activity nothing to watch for a loading state, toast messages, a "continue watching" channel or the terms-of-service page. The home screen can't show progress, messages, resume playback or open the terms. Those outputs should be exposed so the screen can react to them.

Right now the constructor of MainViewModel creates a MutableLiveData and throws it away. It looks like a loading flag that was never kept in a field. The activity already wants to observe toastMessage, continueWatched and termService, and the view model has none of them, so it can't compile against those observers. The doc comment on collectedItems also says nothing adds to it. That stops being true once the home data fetch fills it with channels, so the comment needs updating.

I'll keep the orphaned instance as a final loading field, assigned in the constructor like the other LiveData. I'll add the three String LiveData for the toast, continue-watching and terms observers as field initializers. Each starts with no value, so no observer fires until something posts. Beyond compiling, there's still a check to do: whatever fetches home data has to actually set loading and fill collectedItems. A test should confirm that posting to each of the three fires its observer once, and that loading starts with no value.